The data binding class for the splash screen fragment still uses short, unclear method names, for example a0, c0, d1, h0 and r, along with annotation and binding-component types from an internal package. These names do not match the androidx data binding API it is meant to implement. That makes the class hard to read and maintain, and it does not line up with the androidx library it extends. The class should express the same behaviour through the standard androidx data binding and annotation types and the library's own method names. The same applies to the sibling binding classes.

SingleRootBinding extends FragmentSplashScreenBinding and already imports androidx.databinding.ViewDataBinding. Despite that, it overrides a0, c0, d1, h0 and r, and calls f0, I0 and u0. It types sIncludes as ViewDataBinding.i and takes NonNull, Nullable and DataBindingComponent from com.valsafen.android.internal packages. The behaviour is simple. Construction maps a single root view, tags it, and marks everything dirty with 0x2L. Index 73 is treated as the viewModel variable. Field changes are always ignored, and the execute step only clears mDirtyFlags. Because the names are unclear, none of this reads as the standard ViewDataBinding lifecycle, and none of it lines up with the androidx contract.

I want to rename everything in place to the library's own names rather than add forwarding or alias methods. The renames are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setRootTag and requestRebind, and the include type becomes IncludedLayouts. The imports move to androidx.annotation and androidx.databinding.DataBindingComponent. Wrappers would leave two vocabularies for the same lifecycle, and the overrides would still not match the library's method signatures. The method bodies keep their logic: the 0x2L flag, the 73 check and the flag clearing in executeBindings all stay as they are. A comment inside invalidateAll still refers to r(). It probably deserves a follow-up so it names executeBindings instead.

This cannot land alone. TitleBinding3, OrderedListItemBinding and PremiumStatusOkBinding use the same short names and internal types and need the same treatment. PremiumStatusOkBinding uses fully qualified internal annotations and component types, so those must change as well. FragmentSplashScreenBinding and the other generated base classes probably have to accept androidx.databinding.DataBindingComponent in their constructors, and that still needs a look. Any caller that reaches these bindings through the old short names has to be found and updated too.

A test should fix the behaviour that must survive the rename. Right after construction, hasPendingBindings should be true, and executeBindings should make it false. Calling invalidateAll again should make it true. setVariable with 73 should return true, and other ids should follow the existing branch. onFieldChange should return false for any input.